Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, then assert it" loop. The copies differ in timeout and sleep interval, and some tests also repeat the same local theme-server startup code. In the contact theme test, the address-book-to-theme-grid test also checks the incoming-call screen, which is a different concern from assigning a theme. I want one shared polling helper used everywhere, and I want each test to cover just one behaviour and have a name that says what it checks.

Right now ContactThemeTest defines a static idleUntil(BooleanSupplier). For up to 10000 ms it idles the main looper and calls SystemClock.sleep(20) until the supplier returns true, then asserts the result. AnswerPhoneErrorDialogTest and SoftUpdateTest each have a private waitFor with the same shape but Thread.sleep(50). CallEventsTest has a Callable-based waitFor with a 15000 ms limit and a "timed out" message. These are four copies of one idea with different timings. That means a slow async path can pass in one class and fail in another for no reason connected to what the test checks.

The test infrastructure already has a Fixture class in com.solvano.theme.previewAndEdit. Fixture.startServer() can replace the repeated ThemeServer.start plus mConfig.SERVER setup, so it makes sense for idleUntil to live there as well and be statically imported. I considered a base test class instead, but these tests sit in different packages and some already use other runners' setup, so a static import is the lighter option. In ContactThemeTest the change leaves Looper, SystemClock and BooleanSupplier unused, and their imports should go. The other classes drop their own waitFor and its imports in the same way. CallEventsTest's isFinishing wait becomes a method reference, a::isFinishing.

The contact test's name, addressBookToThemeGridGivesTheContactATheIncomingCallReadsIt, describes two behaviours. Its tail builds a phoneView for "13800000001" and asserts the static PhoneReceiver.thisNumHaveSureTheme. That reaches into call-screen internals through global state that could leak between tests. I will trim the test to end at the assertion that the list adapter's first Contact has theme "default2", and rename it addressBookToThemeGridGivesTheContactATheme. The phoneView and PhoneReceiver imports then become unused. Whether the per-number theme lookup is still covered by a call-screen test needs a look. CallEventsTest also loses switchesOffShowNothing in this pass, so its coverage of call-event handling should be checked as well.

Edge cases: the shared helper needs a timeout long enough for the slowest existing caller, which was 15000 ms in CallEventsTest. It should also keep the final assertion, so a timeout fails the test instead of passing silently. clickTheme keeps using idleUntil unchanged, just through the import.